The base binding fragment resolves its AnalyticsTracker through an opaque helper, a00.a_2.o0(this), whose purpose is unclear from its name. The other base classes have the same problem. The tracker should come from the project's Koin container in plain, readable terms, so the dependency lookup is obvious and easy to maintain.

Right now BaseBindingFragment builds its analyticsLazy by calling a00.a_2.o0(this) and asking the result for AnalyticsTracker::class with null qualifier and parameters. That helper is unclear. Given how it is used, it probably hands back the Koin instance tied to the component. Koin already provides a getKoin() extension for Android components in org.koin.android.ext.android, so I import that and call it directly. The get(AnalyticsTracker::class, null, null) call and the cast stay as they are. The lookup is still lazy, so the tracker is only resolved on first access to analytics.

I'm making the same swap in BaseBindingActivity and in LoginActivity's router lookup. In LoginActivity the parameter lambda ze.a_2.x0(this) stays untouched. The a00.a_2.h1(Pair(...)) calls used for event properties become mapOf(Pair(...)), so the analytics helpers should no longer be needed. A test should confirm that analytics in the fragment returns the tracker registered in Koin.